The list-deletion callback between the list adapter and the My Lists screen has a vague name and a misleading parameter name. It suggests an adapter position, but it actually carries a list id. The callback, the parameter and the related interface names should say what they really do, so readers stop misusing them.

Right now MyLists implements MyListAdapterCommunication. Its callback actionPerformed(String) actually receives a list id. The adapter's done button passes itemList.get(position).getListId() before removing the item, and MyLists hands that value to DeleteListItems as strings[0]. The interface declares the parameter as adapterPosition, and its doc comment says a position arrives as a String, which is wrong. The only thing this callback does is delete a list, so I'm renaming it deleteList(String listId) and fixing the doc comment to match.

A rename is cleaner than adding a second method next to the old one. The interface has one real purpose here, and keeping both names would leave the confusion in place. Every implementer and caller has to change at once. That means the interface, the listener call in MyListAdapter, the override in MyLists, and the comment in setUp that lists the callbacks. While I'm at it, I'm renaming the parameters in ListClicked and productReturn so they describe what they carry, and updating productReturn's doc comment. Other implementers of those interfaces probably still need a look. Behaviour shouldn't change, so the compile passing is the main check. A test should pin down that tapping done sends the list's id, not its position, and that empty() fires only when the last list is removed.